The top-app power ranking leaves out the very first application UID. An app whose UID equals Process.FIRST_APPLICATION_UID is skipped, so a heavy battery consumer at that UID never shows up in the top-app list. Apps at the start of the application UID range should be ranked like any other app, and the tests should cover that boundary so it cannot regress.

In PowerStatsUtil the loop over UID battery consumers skips WIFI_UID and SHELL_UID. Only for UIDs strictly greater than Process.FIRST_APPLICATION_UID does it resolve a name through pm.getNameForUid and treat the entry as an app. The strict comparison is an off-by-one. FIRST_APPLICATION_UID is the first app UID, not the last system one, so the app sitting exactly on it drops out of getTopApp. The fix is to make the comparison inclusive. I considered a special case for that one UID instead, but it would be redundant, since the inclusive bound expresses the intended range directly. I'm not changing anything else in the branch. Other comparisons against FIRST_APPLICATION_UID elsewhere in the project probably deserve a look for the same mistake, but that is separate from this fix.

The current test installs its apps at 10200 and up, well above the boundary, so it passes with the bug present. I'm moving those UIDs to start at 10000 so that App0 lands on the boundary, assuming 10000 is FIRST_APPLICATION_UID. The other-user UID built with UserHandle.getUid(10, …) shifts along with them. The test then pins down that App0 is still ranked second behind App1, while wifi and the other user's heavy consumer stay excluded. The later part that reuses the same UIDs with adjusted power shifts the same way. The separate 10300 consumer stays as it is.